On the order detail screen for a closed or successful order, the "商场实际入账" line shows raw markup text, such as "<color='#ff3c29'>" and "</color>", around the amount. The amount should appear as plain text highlighted in red (#ff3c29), with no tags visible.

In the closed/success branch, tvShopmallRecorded gets a plain Java string containing a made-up <color='#ff3c29'> tag. A TextView given a plain String shows it literally, so the user sees the tag text. Even run through HTML parsing, "color" is not a tag Android recognizes. The fix is to use a <font color='#ff3c29'> wrapper and pass the string through android.text.Html.fromHtml, which returns a Spanned that setText renders with the colour. That needs an import of android.text.Html.

The file already has HtmlUtil.setTextWithHtml, used for the store name. It could probably do the same job, but I am not sure how it handles font colour, so calling Html.fromHtml directly is the clearest choice. The single-argument fromHtml is deprecated on newer API levels but still works. maketIncome is inserted into the markup without escaping. For a numeric amount that is probably fine, but a null value would render as "null". A check should confirm the amount shows in red with no tag text.